The login servlet still depends on the Google API client library just to read the payload of a verified Google ID token, and it sends its post-login redirects through the password-decryption helper. We want login to work without that library and without that helper for redirects. Google sign-in and every redirect after login must reach the same pages as today, under the application's context path.

Today findUserByGoogleToken asks GoogleAuthUtil.verifyIdToken for a GoogleIdToken.Payload, so LoginServlet imports a class from the Google client library only to hold that result. I am changing verifyIdToken to return the payload type that GoogleAuthUtil itself provides. That way the import can go, and the rest of the lookup keeps reading the payload, with null still meaning the token did not verify. Because verifyIdToken returns a payload rather than an email string, CreateOrganizationTask, which used it to get the Google email, has to call getGoogleEmail instead. Its null check, which marks the organization as failed, stays as it is. I still need to check any other caller of verifyIdToken for the same mismatch. I also need to confirm that the payload type offers whatever accessors findUserByGoogleToken reads further down.

The two redirects, the login one with gwtcodestr and the session-suffix one built in sb, go through PasswordDecryptor.redirect with a path that starts with "/". I will call response.sendRedirect directly and put request.getContextPath() in front. That assumes the helper added the context path and nothing more, so I still need to look at what it does. A test should pin the exact Location header for the index.jsp default and for an explicit r. It should also check that a null Google payload still yields no user.